Our Kodein DI call sites in MainPagerFragment, and in other fragments, activities and views, still refer to the DI-aware interface and its delegate helpers through the unclear `xf` names (`f`, `g_2`, `e_2`, `n0_2`, `s0_2`). Nobody reading the code can tell these are Kodein types. Point these sites at the real `org.kodein.di` names, such as `DIAware` and its helpers, so the code is readable and maintainable. Injection behaviour must not change.

MainPagerFragment gets a DI-aware object from `bindDiAware()`, typed as `f`. It resolves `viewModel`, `otherListeners` and `fragments` through `g_2.a(diAware, typeToken, null)`. When it registers a page callback, it calls `f.a(callback)`. The calls are fine; only the names are opaque. The other touched files use the same pattern. ActivatePremiumSettingView and ResourcesView also implement the interface inline, with `n0_2` as the context type, `s0_2` as the trigger type and `e_2.b` as the default context. Those map to `DIContext`, `DITrigger` and `DIAwareKt.b`.

I'm only swapping names: `f` becomes `DIAware` and `g_2` becomes `DIAwareKt`. I keep the `.a`/`.b` calls, their argument order and the null tags exactly as they are, because a deeper rewrite to idiomatic `by instance()` could change how tags or args resolve. I still need to check that the static `DIAware.a(callback)` in the callback registration exists on the Kodein type I'm importing. The same goes for `DIAwareKt` exposing the `a`/`b` overloads and the `b` context field. Every file that imports from `xf` has to move together, or the build breaks. I'll also check whether any `xf` references remain elsewhere. The best test is a compile plus existing UI tests confirming that the view models and tagged bindings like "WearItems" still resolve.